The payment screen, like the other activities, still uses outdated names for shared pieces: a custom parcel helper, a fragment back-press hook called onBackPressed2, and a setupToolbar call. These should match the current base-class and Parceler APIs so the screens build and behave consistently.

PaymentActivity imports parcel.ParcelHelper. Its onBackPressed casts the fragment in content_frame to BaseMvpFragment and calls onBackPressed2, and only when that returns true does it run handleBackPressed. Its onCreate calls setupToolbar(true, true) before showCalculation. These names are being retired across the app: HomeActivity, LoginActivity and CardEditFragment are moving the same way. Leaving this activity on the old names would probably break the build once the fragments override onBackPressed instead.

I import org.parceler.Parcels under the alias ParcelHelper, so the existing call sites can keep the ParcelHelper name without being rewritten. I still need to check that the methods called on it exist in Parcels, since CardEditFragment had to switch to wrap and unwrap. The back-press contract stays the same: true lets the activity handle back, and false means the fragment consumed it. A test should cover both return values and confirm the dispenser and pump extras still round-trip intact.